The boat list and boat editor still read photo web addresses from a boat, but boats now keep a single locally stored photo path, and gallery photos have a local path too. The boat screens also rely on several form building blocks (section cards, text and date fields, the main photo picker and the gallery strip) that they cannot find, so the screens do not build. I want the list and editor to work again with locally stored photos, in the same look as the app's other forms, and to let users delete gallery photos.

Right now the list card picks its thumbnail with `boat.photoThumbUrl ?: boat.photoUrl`, so a blank but non-null thumbnail wins over the full URL and the boat icon appears. The editor passes `existing?.photoUrl` as the fallback to `PhotoField`, and the doc on `boatValue` says the photo URLs are carried over untouched. `Boat` probably no longer has those two URL fields, only `photoPath`, so these reads are stale. The editor also calls `PhotoField`, and probably other form helpers, that have no definition this file can reach.

The fix for the photo reads is direct. The thumbnail becomes `boat.photoPath`, with the same `isNullOrBlank` check, so null or blank still falls back to the boat icon. Since there is now only one field, the old thumbnail-then-URL order goes away, and I cut the comment down to match. The editor fallback becomes `existing?.photoPath`, and the `boatValue` doc now says "photo path". That function still starts from `existing`, so the path is kept when the form saves.

For the missing helpers I define them at the bottom of this file as thin wrappers over the shared pieces in `ui.components`, not by rewriting every call site in the editor. `SectionCard(title, content)` puts an `AppSectionTitle` above the content inside the shared card. Because the shared card has the same name, I import it under the alias `CardSection` so the two don't clash. `FormField` wraps `OutlinedTextField`. It adds " *" to the label when `required` is set, sets `minLines` to 2 for multi-line fields, and passes the keyboard type through `KeyboardOptions`. `DateField` forwards to `DateTimeField`. `PhotoField` shows the picked Uri if there is one, otherwise the stored path, through `LocalPhoto` at 180 dp height, with a pick button below. This keeps the editor's call sites unchanged and keeps the styling the same as the rest of the app.

`GalleryField` needs some care. It lists the saved `BoatPhoto`s, each using its `path`, keyed by id, with a delete button on top. After those come the not-yet-saved `newUris`, then an add button. The parent may not drop a deleted photo from `photos` straight away, so I keep a remembered set of deleted ids and filter them out. That way the photo leaves the row as soon as it is tapped, and `onDeletePhoto` is still called. The header count is `shown.size + newUris.size`, so it drops right away as well. The remembered set has no key, so it belongs to this composition, which is fine because ids are unique Longs. The new Uris have no key, which is acceptable for an append-only list of picks.

The button and delete labels ("Wybierz zdjęcie", "Dodaj zdjęcia", "Usuń zdjęcie") are plain literals, while the screens otherwise use `stringResource`. Moving them into resources is still to do. I also need to confirm that `LocalPhoto` can handle both a content Uri string and a stored file path, since both go through it. The imports for `Box`, `ColumnScope`, `LazyRow`, `OutlinedTextField`, `OutlinedButton`, `KeyboardOptions` and the two photo icons have to be added.

Tests should cover the following. The list shows the boat icon when `photoPath` is null or blank, and shows the image otherwise. `PhotoField` prefers the picked Uri over the fallback path. `FormField` shows the asterisk only when `required` is set. In `GalleryField`, tapping delete hides that photo immediately, lowers the count in the header, and calls `onDeletePhoto` once with that photo. Saving through `boatValue` keeps the existing `photoPath`.